Every test that brings up the app has to stop its web helper by hand afterwards, or the next test's app cannot get the helper's port (8666-8669). Tests should not carry this cleanup, and forgetting it should not break the next test.

In this test class, the @After method closeActivitiesAndWebHelper destroys any launched activities that are still alive and idles the main looper. It then calls app.webServer.stop() to free the port. The same stop call sits in AppStartTest, in InAppWebServerTest and after the AppRunner loop. Each copy exists only so the next test's app can bind the port. Spreading this across every suite is fragile. The cleaner fix is for the web helper to deal with a port left held by an earlier app instance, so no test has to do it. I still need to check on the app side how that happens before I drop the calls.

Once that holds, the @After here only needs to destroy activities and run the looper down, so I rename it closeActivities and remove the web-helper part of its KDoc. I also remove the now-empty @After methods and their org.junit.After imports in the other suites, and the stop at the end of AppRunner. While I am in this class, the title parameter of song() is unused, so the title becomes fixed as "曲$no". The test that matters is running several app-starting suites back to back in one JVM: each one's web helper should still come up and answer.